The inventory velocity check is hard to read because of redundant casts: a boolean is explicitly boxed to Object before being stored in player data, and the timeout field is cast to long when counted. We want that noise gone without changing what the check stores, counts or flags.

Right now `InventoryVelocityCheck` calls `playerData.set(STRINGS[16], (Object)!reversed)`. The explicit `(Object)` cast adds nothing, because autoboxing gives the same Boolean through the Object parameter. It also calls `playerData.count(STRINGS[34], (long) this.timeout)`. That cast only matters if `count` needs a long and `timeout` is a wider type such as a double. If `timeout` is an int, widening to long happens anyway. If `count` has overloads, though, dropping the cast could pick a different method, so I still need to check the signatures of `count` and `set` and the declared type of `timeout` before removing it. The same kind of cleanup is going on in the other checks, with casts on `playerData.get` and clearer local names. I'll keep this file to the two casts.

No behaviour should change. The flag key still gets the inverted `reversed` value, and the count-versus-`threshold` comparison stays the same. A test should confirm that the stored value is still a Boolean and that flagging happens at the same counts.